Several UI tests reach a page on the My tab the same way. Each one selects the My tab in the bottom navigation, taps a radio, moves that page's pager to a state tab and digs out the tab's view. The offer-reward test keeps its own copy of these steps, as the report and task tests do. The navigation should live in one shared place, so a layout change means one fix.

Today `published` in this test selects `R.id.menu_my` on the `bnve` navigation and idles. It then clicks `rb_offer_reward`, finds the `vp_offer_reward` ViewPager2 and sets it to the requested tab without smooth scroll. It reads the pager's inner RecyclerView at child 0 and takes the view holder at that tab's adapter position, and from that page's item view it finds `rc_offer_reward`. ReportTest and DoTaskTest repeat the same sequence with their own ids. DoTaskTest is the odd one: it never clicks a radio, because 任务 is the My tab's default page.

I plan to move the steps into AppDriver as `myPage(main, radio, pager, tab)`. It returns the tab's item view, and each caller looks up its own list inside that view. I prefer this to a helper that returns the RecyclerView directly, because ReportTest needs the bare page view. DoTaskTest should now click `rb_task` explicitly. That is probably harmless, but it is worth a check that the click keeps the task page showing.

Afterwards the ViewPager2 and BottomNavigationView imports in this file are unused and can go. The RecyclerView import stays for the return type. The existing tab tests should still find the same lists.